The stock home screen calls its timer, HTTP and stock-formatting helpers by names that do not line up with the APIs the rest of the app uses. Several are unclear single letters (a, b, c), and others are CalneToCommon helpers such as isTradingTime, formatPrice and formatAmount. As a result the screen may not build, and its response handlers may not be the ones the HTTP library actually calls. If a handler is never called, the index, board and stock lists never refresh and the pull-to-refresh spinner never stops. The screen should use the real APIs and keep its polling, paging and formatting behaviour.

This activity runs four pollers, all scheduled through TaskExecutor.a: the stock list in initData, the follow-up refresh in update, the index strip in initIndexList and the board grid in initBoardList. Each tick sends a request through liteHttp.b and handles the result in an override of HttpListener.c. The scheduling parameters are what matter: initData, initIndexList and initBoardList start at 0 and repeat every 5000 ms during trading or hourly otherwise, while update starts after 5000 ms and repeats every 8000 ms or every 10 hours. Load-more calls liteHttp.b directly after advancing pageNo. The adapter formats each row with CalneToCommon helpers named setRateColor, setPriceColor, formatPrice, formatChange, setRateText, formatVolume and formatAmount.

The problem is that these names are not the API that other code in the project compiles against. The other activities import com.litesuits.android.async.TaskExecutor, com.litesuits.http.listener.HttpListener and CalneToCommon, and they call startTimerTask, executeAsync, onSuccess, isTradeTime and the number2…/setStockValue… helpers. The single-letter names are unclear, and it is doubtful that the library exposes them at all. The worst failure would be a class that compiles but silently breaks. If c is a method that happens to exist on HttpListener but is not the success callback, the listener never sees the data. Then refreshLayout.refreshFinish(0) and loadmoreFinish(0) never run, and no list is updated.

I will rename each call site to the real method and leave the logic as it is, rather than wrapping the old names in local shims. A shim would preserve the confusing names, and I would then need to guess what each one means. The surrounding code already documents the intended semantics. The mapping is: a to startTimerTask, b to executeAsync, c to onSuccess (super.onSuccess still chained), and isTradingTime to isTradeTime. For the row helpers, setRateColor and setPriceColor become setStockValueColor, formatPrice becomes number2StockDecimal2, formatChange becomes number2StockDecimal, setRateText becomes setStockValueSymbol, and formatVolume and formatAmount become number2CnUnitWithDecimal. The delays, periods, page arguments and the fixed "0", "1", "6", "" board parameters stay as they are.

Edge cases come from overloads. setStockValueColor has to accept both the three-value form, which takes a rate, and the four-value form, which takes a price and the previous close. I need to check that the four-value form still colours the high and low prices against PPRI rather than treating them as rates. number2CnUnitWithDecimal is called with a float for volume (TVOL / 100) and with strings for TVAL, ZSZ and LTSZ, so both overloads must exist. I also need to confirm that the unit scaling matches what formatVolume and formatAmount produced. The existing hazards stay in place: a null or non-numeric TVOL throws and skips the rest of the row, and a failed load-more is not rolled back. This change is not the place to alter those.

Other files need the same treatment. The detail and home screens and the new PayActivity probably use the same TaskExecutor, executeAsync and HttpListener names. Any remaining call to isTradingTime or the old format helpers elsewhere still needs a look. The timers must still go into stockTimers or the indexTimer/boardTimer fields, so the existing cancellation on sort change, refresh, load-more and pause keeps working.

A test should first confirm that the project builds. It should then confirm that a success delivered through onSuccess ends the refresh or load-more animation and fills the adapter. The scheduled delays and periods should match the trading and non-trading values above. Finally, the row formatting needs pinning for a few sample brands: zero prices show "--", colours follow the sign of CRAT, and the volume and amount text matches the expected units.